When the folder last used in the file dialog no longer exists, the dialog lists the data folder but OK still builds the path from the missing folder, so an export such as GPX goes nowhere. The file should be saved into the folder the dialog actually shows.

Today the listing method sets dirPath and the location label from sDirPath before it tries to list the folder. When the listing fails, a branch probably swaps sDirPath for the data folder and lists that with f = new File(sDirPath) and listFiles(). The comment there says this is on purpose, so that OK builds from the requested path. But that path is gone, so the user sees the data folder's contents and the label names a folder that no longer exists, and the saved file ends up at a path that probably cannot be written. I plan to set dirPath and myPath after the fallback, so both take the folder that is really listed. The "../" entry and f.getParent() already use that folder. I prefer this to recreating the missing folder, because the dialog should save where it shows.

One edge case still needs a look: a fallback that fails as well would leave files null. The test stores the preference FileSelDlg1 as data folder + "/gone/list.gpx" and then exports from the search list. It should check that the GPX file is created in the data folder itself.